The test console's "interact" and "jade" commands look up an entity by numeric id. When no entity has that id, for example a stale id or one that has despawned, the null goes straight on to interactOn or the Jade display and breaks somewhere downstream. The console should reject an unknown id at once with a plain message that names the missing id, so test failures are easy to read.

Right now the "interact" and "jade" cases both call player.level().getEntity(Integer.parseInt(a[1])) and pass the result on without checking it. getEntity returns null for an unknown id. The error then shows up inside player.interactOn or JadeHost.show, far from the real cause. The player tests fetch ids with an entity listing, and an orb can merge or be picked up between steps, so a missing id is a real case here.

I'll pull the lookup into one small helper, entity(player, id), next to the other parse helpers like item(String). It throws IllegalArgumentException("no entity " + id) when the lookup returns null. A helper beats repeating a null check in each case, and it gives both commands the same message. Throwing, rather than quietly doing nothing, matches how the console already fails on bad input: Integer.parseInt throws on a non-number, and that stays as it is. I still need to check that the command dispatcher reports exceptions to the caller and does not kill the session. A test should run "interact" or "jade" with an id that matches nothing and check that the output contains "no entity" followed by that id. It should also confirm that a valid id still works.